HttpDataRetriever contains a number of statements that build StringBuilder objects, or fill one-element Object arrays, describing the content id, URL, byte count, cache state and 200 OK details, and then throw the result away. They log nothing and affect nothing. They only add allocations on every retrieval and clutter the request-handling code. We want these dead statements gone so the retrieval paths read clearly and do no pointless work, and retrieval behaviour stays exactly as it is.

In both retrieval paths of HttpDataRetriever there are expressions like new StringBuilder("Retrieving content for: ").append(request.contentId) whose results are never assigned or passed anywhere. The same holds for the "URL:", "Number of bytes:" and "Clear caches:" builders, and for the "Content cached already for:" and "Cached data found ... clearing it" builders in the cache branches. The 200 OK handler has an AgentUtils.isDebugEnabled() block that builds a "Handling 200 OK" string and stores mimeType and the chunked-or-length value into fresh Object[1] arrays that are dropped at once. These look like logging calls whose logger part is missing. What remains only allocates.

I could wire them to a real logger, but no logger call appears anywhere nearby, and bringing one in is a separate decision. So I'm deleting them. I need to check that nothing with side effects hides among them. StringBuilder.append and reading request fields have none. The ternary on contentLength == Long.MAX_VALUE is pure. isDebugEnabled() is probably a plain flag read, though I should check that it does no work I'd lose by dropping the whole if block. After this, the debug block holds nothing, so removing the block itself is right. The rewritten url local is still used by the fetcher and cache paths, so it stays. The comments in the cache branches stay, as does CacheManager.deleteItem.

The lines left in place must stay exactly as they are: the offline-mode check, client creation, the 200 OK content-length error, the cached load and the cache clearing. No other files need touching. Existing tests should pass unchanged. A quick check that cached, clear-caches and fetcher retrievals still return the same data is enough.